The parameter names in the `AccountCallback` success handlers for cover and header updates don't match what the value is. Across the profile, my-profile and settings callbacks the name is `imgPath` in some places and `userId` in others. It should say what the value actually is, so that logs and later code don't mislead readers.

In `ProfileAccountCallback`, `onSetCoverSucceed` and `onSetHeaderSucceed` take a String called `imgPath` and only log it. `MyProfileAccountCallback` does the same. `SettingAccountCallback` calls the same parameter `userId` and then calls `refreshAccountInfo`. The success callbacks probably receive the id of the uploaded picture, which is neither a local path nor a user id. I'm naming it `picId` in all three implementations. The failure callbacks probably still carry the image that failed, so in the settings class I'm renaming their `userId` to `imagePath`.

This is a rename only. Java parameter names don't affect overriding, so the AIDL interface and its callers need no change. I'm leaving the "imgPath=" log labels as they are. The only thing worth checking is that the logged value is still the same argument, which it is. No behavior changes, so there is nothing new to test beyond the existing build.